The membership page's tests never check that the page reads clearly. The sign-in, feedback and complaint screens are getting the same readability check. The membership page shows prices and a pay button, so it should have it too, before the user picks a plan.

The membership test opens the page from the user fragment and checks that the pay button reads "立即支付". It waits until VipPlans.yearVip is loaded and the year plan's price text is filled in, then checks that price against the year VIP's real price. Then it taps the year plan and goes on to payment. Nothing in it looks at whether the page's controls carry readable words as a whole. The sign-in and user-fragment tests now call ScreenWords.assertReadable on the screens they open from the user fragment, and this test should do the same.

The check belongs right after the price assertion. By then the plans have loaded and the price is filled in, so an empty price label cannot cause a false failure. It also comes before the click that starts payment, so it judges the page at rest. I pass page.requireView(), the same as the fragment checks in SignInTest, and import ScreenWords from com.velritec.pdf. If the check fails, that probably points to an icon-only control like the one PhotoAdapter's add tile needed fixing for.